The step sequencer's tile-flash code is hard to follow because its names contradict what it does. The four bits it calls the "row" choose a board column: they index `GameBoard.columnDirty` and are added as the x offset in an 11-wide grid. The loop counter `n` is actually the row. The comments repeat the mix-up, and `tick` uses vague names such as `currentTime2` and `bit`. I want names and comments that match the grid layout so the code can be maintained safely. The sequencer must behave exactly as it does now.

Today `tick` reads the clock, which is either `ScreenSize.getGameTime()` or `System.currentTimeMillis()` depending on `useGameClock`. It returns early until `nextTickTime` is reached. A delay step pushes `nextTickTime` forward by `(stepData[stepIndex] & 0x7fff) * 10`. Any other step goes to `toggleRowHighBit` when the game clock is in use, or to `applyRow` otherwise. The index then advances and wraps to 0 at the end of `stepData`. Both helpers decode a step word the same way. They take `value >> 9 & 15` as one coordinate, then loop a short counter from 0 to 13, testing bit n of `value & 0x1ff` and building the cell index as `row + n * 11`.

That index formula is what gives the meaning away. The helpers add the decoded value as the small term and multiply the counter by 11. In an 11-wide grid, the decoded value is therefore the x position, which is a column, and the counter is the y position, which is a row. The code agrees: it marks `GameBoard.columnDirty[row]`, indexing a column array with a variable called row. The comments say "the column flags" and "11 rows per column", which is backwards. Anyone reading this would reason about the grid the wrong way round.

My plan is a pure rename. The decoded coordinate becomes `column` and the loop counter becomes `row`. The layer counter `d` becomes `layer`. `applyRow` and `toggleRowHighBit` become `applyColumn` and `toggleColumnHighBit`, since each step acts on one column and sets flags per row. In `tick`, `currentTime2` becomes `now` and `bit` becomes `nextIndex`. I will also drop `rowOffset`: it is declared and set to 0 in both helpers but never read. I will rewrite the comments so they say the column sits in bits 9 to 12 and the row flags in bits 0 to 8, with the grid indexed as `column + row * 11`.

I considered also fixing the loop bound, because the counter runs to 13 while only nine flag bits can ever be set. I am keeping that out of this pass, because changing it would change behaviour. `applyColumn` only copies cells whose flag is set, so rows 9 to 13 are skipped there. `toggleColumnHighBit` is different: it still visits rows 9 to 13 with the flag off, and on any non-empty cell in layers 0 to 3 it clears bit 64 and marks the column dirty. Whether that is intended needs a separate look, not a silent edit inside a rename. Likewise, `applyColumn` stops copying an index at the first zero cell in `nextTileGrid`, and that break stays exactly where it is.

The names are private to this class, so only the two call sites in `tick` need updating. I should still search the project for any reflective or textual reference to the old names, just in case. The related renames in `GameFlow`, `Game_A` and `SpeechBubble` are separate and do not touch this sequencer.

A test should pin behaviour rather than names. Feeding 1535 through `applyColumn` should copy non-zero `nextTileGrid` cells at indices 2, 13, 24 and onward up to 90, and set only `columnDirty[2]`. The same word through `toggleColumnHighBit` should set bit 64 on the non-empty cells of layers 0 to 3 at those indices. A word with flag bits clear should clear bit 64 on non-empty cells. For `tick`, two cases are worth covering. A delay step should set `nextTickTime` ten times the low 15 bits ahead of the clock. And `stepIndex` should wrap to 0 after the last step. Each of these results should be identical before and after the rename.